The driver edit-profile test class only works in Robolectric's native graphics mode. It is the only thing forcing that mode, which makes the suite heavier and ties it to platform-specific native graphics support. I want the class to run under the default legacy graphics instead. Both tests still need to cover the same behaviour. The first checks that the email, mobile and country code are prefilled, and that a picked picture plus the edited fields are saved through the server and shown on the profile. The second checks that invalid input is rejected and the existing picture is kept.

Right now the class is annotated with GraphicsMode NATIVE. There are two reasons. First, the picture test builds its fake pick with Android's Bitmap.createBitmap and compresses it to JPEG. Second, both tests open the edit screen through openEditProfile, which ends in StartApp.show and so makes the activity visible. Under legacy graphics, Bitmap compression yields no real image bytes. A visible edit screen would also try to decode and lay out the picked picture, which legacy graphics can't do. Native mode hides both problems, but I want the default mode.

For the image bytes I switch to the JVM's own tooling. I write an 8x8 BufferedImage (TYPE_INT_RGB) through ImageIO as PNG. The temp file's suffix becomes ".png", so the extension matches what is actually inside. The test later compares stored bytes against `picture`, so a real encoded image is all that matters, not JPEG in particular. The local stream is still called `jpeg`, which is slightly misleading, but it does no harm. The android.graphics.Bitmap import goes away, along with the GraphicsMode annotation and its import.

For visibility I split the helper. It becomes editIntent, which still signs in, opens Driver_Profile, clicks edit_profile, and returns DriverSide.next(profile) without showing it. The picture test builds the activity with Robolectric.buildActivity(...).create().start().resume().get() and stops short of visible(). That way the view tree never gets laid out with the decoded picture, yet findViewById, clicks and the result callback still work. I'll put a short comment there explaining why it isn't made visible, so nobody "fixes" it back. The validation test never picks a picture, so it can keep showing the screen via StartApp.show(editIntent()), which keeps it closest to real use.

There are edge cases to check. The activity's result handling for the pick probably reads the file through a content resolver and may decode it. Under legacy graphics a decode may return a stub bitmap, but the bytes uploaded should still be the raw file contents. I need to confirm the upload path sends the file bytes rather than a re-encoded bitmap, because otherwise the byte assertion would fail. The activity must also be resumed before performClick on edit_driver_profile_image, so the launched pick intent is recorded. Whatever StartApp.show does beyond building, such as idling the main looper, may need an explicit shadowOf(Looper.getMainLooper()).idle() in the picture test. The Looper and shadowOf imports are already present for that.

The assertions themselves stay the same. The prefilled email "elena.ruiz@fleetco.example", phone "4155550104" and country code "+1" are still checked. So are the uploaded picture bytes matching `picture` and the stored row's fields, and in the second test the invalid_data message, with "kept.jpg" remaining the stored profile_pic. I'll run the class without the annotation to confirm both tests pass under legacy graphics.